In ShareDialog, the fields heightRatio and widthRatio are misnamed. They hold absolute pixel sizes on the 720x1280 design, not ratios, so anyone reading the sizing code misunderstands it. Rename them to say what they are, and keep them consistent with the other dialogs, without changing the dialog's on-screen size.

ShareDialog keeps three design-space values: 570 for height, 580 for width, and 290 for the top offset. When the window is sized, each is scaled by the real display dimension over designHeight (1280) or designWidth (720). A ratio would be multiplied straight into the screen size, but these values are design pixels. Calling them heightRatio and widthRatio misleads anyone reading or tuning them. MoreBooleanDialog has the same problem with its heightDp and widthDp names, and that dialog is being renamed to dialogHeight and dialogWidth as well. I will use those same names here so both dialogs read alike.

This is only a rename. topOffset already describes its value, so it stays. The scaling expressions stay exactly as they are, so on 1080x1920 the result is still 855 by 870 with a top offset of 435, as the comment states. Both fields are private, so nothing outside the class should reference them. A quick search is still worth doing. A test could pin those computed dimensions for one known display.